Dialogs such as the tournament-words tutorial still push and pop themselves through GameScreen directly, while the rest of the dialog set is meant to go through the shared screen manager. Every dialog should register with, and leave, the screen stack in one consistent way, so the stack stays correct.

In TutorialTournamentWords, setup runs applyLayout, finds the backdrop sprite (id 10) and panel (id 20), then calls GameScreen.addDialog(this). Only after that does it attach the banner to the GOT IT button (id 40) and start the backdrop fade-in. Removal happens in onScaleChanged: once dismissed is set and panel.isAnimating(0) is false, it calls GameScreen.removeDialog(this, true). Going through GameScreen probably bypasses whatever bookkeeping the screen manager keeps, so this tutorial and the manager can disagree about what is on top. I'll route both calls through ScreenManager: addToTop for registration and moveToFront(this, true) for removal. I'll keep the same call positions and the same fade-wait condition rather than restructuring the dismissal. The name moveToFront is unclear for a removal, so I still need to confirm it really detaches the dialog when passed true.

The same swap has to happen in every Dialog subclass that calls GameScreen.addDialog or removeDialog, including the other tutorials, LegalScreen, YesNoDialog2 and others. If I miss one, the stack is left split between two mechanisms. A test should open this tutorial and check that it is registered on top before the banner is created. It should then dismiss the tutorial and check that it stays while the panel is animating and is gone on the first tick after.